The binding class for this layout fails to register its two included layouts, gift information and receiver information, through the real data-binding API. It should register them correctly so the class compiles and both included views are wired into the binding.

Right now the static initializer sizes an IncludedLayouts for 16 slots. It then calls a method named `a` on it with index 2, the slot numbers 5 and 6, the two layout resource ids, and the layout names last. It is unclear what `a` is. It does not match the IncludedLayouts method I expect, setIncludes, which takes the container index, then the layout name strings, then the slot indexes, then the layout ids. Simply renaming the call would not be enough, because the name array has to move from last to second. If the order is wrong, the call will not compile or the wrong data will go in.

I'll call setIncludes and keep the same values: container 2, names for view_gift_information and view_receiver_information, slots 5 and 6, and the matching R.layout ids. The name at each position must line up with its slot and layout id. The comment says the constructor casts to DeliveryOptionsBinding and then GiftOptionsBindingBase. I still need to check that those casts match the include order at slots 5 and 6. A test should inflate the binding and assert that both included bindings are non-null and of the expected types.